The mine tab's tools grid stops at four entries today: 我的合同, 看房管理, 我的经纪人, 免打扰. The server can now send two more icons, 选房 and 浏览记录. Tapping either one should open its screen. Select house should list the houses for sale, and the browse history should list the houses the user has viewed, so users can get back to those listings from the mine tab.

IconJumpType maps each server app code to the activity a tapped icon opens. It runs from 1001-style codes for the home house screens up to 1010 for more icons and 1011/1012 for contract and agent. Nothing is mapped to 1006 or 1007, so those two icons have nowhere to go. SelectHouseActivity probably exists already under controller.house.select_house. The browse history screen is new: PugActivity in app.house.pug, a tabbed pager with one PugFragment per HousingConstants type, built on the activity_my_focus layout.

The fix is two enum constants, SELECT_HOUSE_APP_CODE for "1006" and BROWSE_HISTORY_APP_CODE for "1007", which keeps the jump logic data-driven like every other icon. I'm not special-casing the click handler. Order matters only for readability, so they go between 1005 and 1010. Other tests assume the four-item grid: MineTabTest's name list and MineJobsTest's item-count wait must expect six. A new test should open tool positions 4 and 5 and assert which activity starts. It should also tap a 凤凰城 row in each to reach HouseSecondDetailActivity, with the history case viewing that house first.